The download screen still passes its click handlers and list content around as the project's own single-letter function types, cast to rz0 and tz0, whose meaning is unclear from the name. Neighbouring screens, such as the password lock screen, the player panel and the volume/brightness overlay, are moving to Kotlin's standard function types for the same kinds of callbacks. I want the download screen to follow suit, so its pause, resume, list-content and player-controls callbacks use the same types as the rest of the player UI. This keeps callers and callees consistent and the code readable.

Today the download screen builds several lambdas and stores them through the composer's remembered values. These are the pause action (a d02), the resume action (an ml capturing the group, coroutine scope and context), the list content, and a second handler (a qb). It casts each one back when handing it on: the pause and resume actions go to h00.e as rz0, the list content goes to ko0.b as tz0, and the second handler goes to PlayerControlsKt.PlayerControls as tz0. Those two type names are unclear. The same pattern is being replaced elsewhere: PasswordLockScreen, PlayerPanelKt.playerControls and VolumeBrightnessOverlay are switching rz0, tz0 and BinaryFunction to Function0, Function1 and Function2 from kotlin.jvm.functions.

So the fix here is to import Function0 and Function1 and to change each cast. The zero-argument click actions become Function0<Object>, and the one-argument list content and second handler become Function1<Object, Object>. I keep the casts rather than dropping them. The remembered value comes back as a plain Object, so a cast is still needed; only its target type changes. I could retype the local variables instead, but the remember-or-create blocks assign them from the composer, so casting at the call site is the smaller and more uniform step. It also matches how the other files are written.

The risk is at the receiving end and in the remembered objects. h00.e, ko0.b and PlayerControlsKt.PlayerControls must accept these standard function types, and I still need to check their parameter types. If any of them still declares rz0 or tz0, the call will not compile unless those types are themselves the Kotlin function interfaces. The same goes for d02, ml and qb: they must implement Function0 or Function1, or the cast will fail at runtime with a ClassCastException, well after compilation succeeds. The generic arguments are erased, so Object/Object type parameters cost nothing at runtime, but they will produce unchecked-cast warnings.

A test should render the download screen in the pause, resume and list states. It should check that tapping the pause and resume labels runs their actions, that the list content lays out its items, and that the second handler passed to PlayerControls still receives its argument. Above all, it must confirm that no cast fails when these remembered values are read back.